Command classes look up EJB local homes by typing the JNDI name as a string literal, for example "ProjectFacadeLocal" or "NotificationFacadeLocal", at every call site. A typo or a renamed binding only shows up at runtime as a failed lookup. Each lookup should instead refer to one authoritative name that belongs to the home interface, so that every call site stays consistent and the compiler can check it.

In ModifyNotificationSubscriptionsCommand, the project facade and the notification facade are each fetched through ServiceLocator.getEjbLocalHome with a hard-coded string, and the result is cast to the matching home interface. The same pattern repeats across the other commands in this area: the create and modify subscription commands, the regulation commands, the revalidation helper, and the report-processing command, which also looks up ticket, system, user and mail facades. The binding name is not written in one place; it is typed out again at every call site. Nothing ties a literal to the interface it is cast to.

I'll give each home interface (ProjectFacadeLocalHome, NotificationFacadeLocalHome, TicketFacadeLocalHome and so on) a JNDI_NAME constant and reference it at each call site. Its value must equal the current literal, so lookups resolve exactly as they do today. I prefer that over one shared constants class because the name then sits next to the type being cast to. I still need to check that each home interface holds its constant and that any remaining literal lookups elsewhere are converted. The rest of this command, including the access checks and the subscription search, stays as it is. A test should confirm that each constant matches the deployed binding name.